RewardTipDialog's view setup casts the result of findViewById to View when the target field is already a plain View. Those casts are redundant noise that lint flags. The setup should read cleanly without changing which views the dialog wires up.

In initViews, RewardTipDialog inflates reward_tip_dialog_layout. It then looks up contentLayout and buttonsLayout by casting findViewById's result to View. findViewById already returns a View, so that cast does nothing. It only adds clutter and draws redundant-cast warnings. The same cleanup is under way in the related dialogs and helpers: RewardRemainDialog's otherLayout and pwdLayout, the pay-descriptor casts, and the Throwable/PackageInfo casts in Methods. This file should match them.

I will drop only the View casts. The TextView and Button casts on messageView, cancelButton and okButton stay, because those fields are narrower than View and need the cast to compile. The types cannot change at runtime, so the views found and the resource IDs used stay the same. There is no behavior to pin down with a new test. It is enough that the class compiles and the dialog still inflates and shows its content, message and buttons as before.